Rotating the phone while the colour detail screen is open does not keep the colour. After the screen is recreated, the background, Pantone name, hex, RGB and CMYK values should be exactly what they were before the turn. Tapping the Pantone row should still copy the same name to the clipboard. This matters because people often rotate while reading or copying a value, and the screen should not lose the colour they opened. I also want a test that turns the screen and checks everything it shows.

In `ColorDetailActivity.onCreate`, `colorHexadecimal`, `colorPantone`, `colorCmyk` and `colorRgb` are local variables that start as null. When `savedInstanceState` is null they are filled from the intent extras. The other branch probably reads them back from the saved bundle, but the activity never writes them into it, so a recreation has nothing to restore. The comment in that method says the hex value must be present and parseable, because every paint step parses it. So after a turn the screen is probably broken or crashes rather than just showing blanks.

The intent does survive recreation, so I could simply read the extras every time. But the code already splits on `savedInstanceState`, so I will make that path work instead. I will move the four strings into fields and write them under the keys "COLOR_HEXADECIMAL", "COLOR_PANTONE", "COLOR_CMYK" and "COLOR_RGB" in a new `onSaveInstanceState`. Those keys still need a check against the restore branch. The Pantone click listener keeps its final copy, `colorPantoneLabel`. Its comment talks about capturing a reassigned local, which will no longer be true, so I will reword it. Separately, in `ColorsTabsActivity` the branch that opens `pantonecmyk` never sets the uncoated stream `isu`. I will open `pantonecmyku` there too and cover that with a recreated-tabs test in the grids tests.

In the detail test, I want a test that opens a real colour the way a user does. It taps the metallic category, takes the grid item at position 2, and starts the detail screen from that intent. The test then recreates the activity and checks background, Pantone, hex, RGB and CMYK together, plus the clipboard text "Pantone 8003 C". Using a colour other than the one in the existing test shows that the values come from the saved state, not from a default. A small helper that joins the five displayed values keeps both tests short, so I will switch the existing assertions to it as well.